The aspect traits that turn ART instance and type elements into Drools text (the DefaultEntry, OtherEntry and Parameter aspects among them) guard each field with a `RichFactory.isVoid(...)` check, using the bare name `RichFactory`. In this project more than one `RichFactory` can be in scope, so that bare name is probably ambiguous or bound to the wrong object. These void checks should always use the Kermeta standard library's `isVoid`, so that the aspects build and keep emitting the same declarations, setters and pattern constraints as they do now.

Each of these aspects writes Drools or Java text into `ctx.Scalares`. Before it emits an optional piece, it asks whether a field is empty. In `DefaultEntryAspect`, `pointcut2droolsPass1` checks `Scalavalue` before writing a constructor argument, and it emits a ", " first only when the counter `i` is greater than 0. The `setValue`/`setKey` code checks `Scalavalue` and `Scalakey`, and the pass-2 pattern adds the `key == ...Decl` constraint only when `Scalakey` is present. All of these checks go through the unqualified `RichFactory`. The project also has a structure-level `RichFactory` in the `JalnoDex.fr.irisa.triskell.kermeta.language.structure` package. It is probably visible in some of these compilation units, so the bare name may fail to resolve or resolve to the wrong object.

I could add an import, such as the wildcard `kermeta.standard.RichFactory._`, and call `isVoid` unqualified. But a wildcard import of the structure-level factory next to it can make `isVoid` itself ambiguous. Writing `kermeta.standard.RichFactory.isVoid` in full at each call site leaves no doubt about which object is meant, and it needs no import changes in any file. I'll use that form in `OtherEntryAspect` and `ParameterAspect` as well, and I should search the other aspects for any remaining bare `RichFactory.isVoid`.

The logic and the strings stay exactly the same; only the way the name is found changes. So the tests should pin down two things. First, the aspects compile. Second, the generated text is unchanged. An entry with a null key and value should give a bare constructor call and no `setKey`/`setValue` lines. An entry with both set should give the quoted value and a key reference, plus the `key == $...Decl` constraint in pass 2.